The exchange-meeting screens keep downcasting the current subject to SubjectInfoImpl just to read isspeak, allowspeakoutoftime, isextend or ChargeAmount. They also cast adapter items back to their own item classes, such as reply items after a tip. These casts appear throughout the living replies fragment and its sibling screens. They make the visibility logic harder to read, and they hide the real types the code depends on. A wrong object would only fail at runtime. The wanted outcome is that these values are read directly, with no casts, and that every screen behaves exactly as it does today.

Right now the living replies fragment reads subjectInfoImpl through a cast to SubjectInfoImpl. It does this in initSingleTaskUserView for the isspeak check, and in both places where allowspeakoutoftime decides whether sendReplyView, and in one case faYan_tv, is hidden. The tip flow casts subjectInfoImpl again before passing it to DaShangDialog.getInstance. In onDaShangFinish it casts replyAdapter.getItem(replyPosition) to SubjectReplyInfoImpl before bumping gratuitynumber. The same pattern repeats in the non-living replies fragment, both base-info fragments, JiaoLiuHuiNewActivity, HuiListFragment and the senior search result fragment. The cause is probably declarations that are wider than what is actually stored: the subject field is typed as a base type, and the adapters' getItem returns something the callers must cast.

I could add accessors for these fields to the base type. But the code always treats the object as a SubjectInfoImpl, so tightening the declarations is simpler and more honest. That means giving the subject field the concrete type and giving the adapters typed items, so the compiler carries the knowledge the casts now assert. After that, every cast here is redundant and can go. The field reads and writes stay the same: isspeak, allowspeakoutoftime, isextend, ChargeAmount and gratuitynumber are touched on the same objects. So the visibility branches, the AgreeSpeak handling and the tip counter should not change. What still needs a look is where these declarations and adapters live, which is probably shared base classes. Anything that assigns a non-SubjectInfoImpl there will now fail to compile instead of failing at the cast, and I want that.

A compile of the whole project is the main check. Beyond that, a test should confirm a few behaviours. In states 3 and 1 with allowspeakoutoftime 0, the send bar and faYan_tv are still hidden. An isspeak user still gets the reply bar. A finished tip still adds one to gratuitynumber on the reply at that position.